When the companion app stops polling, or drops polling to start a new connection, the in-flight snapshot request fails. Today that failure appears to the user as an error in the state. Only real request failures should show an error. A cancelled poll should leave the state untouched.

In CompanionRepository the snapshot fetch wraps parseSnapshot(ble.request("snapshot", token)) in runCatching. Success writes the snapshot and clears the error. Any failure copies it.message into state.error. runCatching also catches the CancellationException thrown when the polling job is cancelled by stop() or by a new connection. That cancellation is then recorded as an error, even though nothing went wrong.

In onFailure I'll call currentCoroutineContext().ensureActive() before touching state. If the coroutine has been cancelled, this rethrows cancellation and skips the error write. Real failures in a still-active job are reported as before. The alternative is to filter on exception type by rethrowing CancellationException. But a request can time out with a cancellation-type exception while the job is still alive, and that case should still count as an error. Checking the job's own state separates the two cases correctly.

A test should cancel polling mid-request and assert that error stays unchanged.